The flip container's configuration is hard to read and easy to misuse. The fields on its params object have names that don't match what they hold. A colour is called `pageWidth`, a padding is called `pageHeight`, and the layout orientation is called `hasShadow`. The end bookend's subtitles are even stored crosswise in the constructor. Anyone configuring refresh behaviour has to trace the code to know which string lands where. Please give the public params and the container's internals names that say what each value means. Nothing visible should change: same bookend texts, same colours, same feedback.

Right now `FlipParams` exposes `pageWidth`, `pageHeight`, `frontDrawable`, `backDrawable`, `hasShadow`, `frontTitle`, `backTitle`, `frontFlag`, `frontSubtitle` and `backSubtitle`. Their uses show different meanings. `pageWidth` is filled from `R.color.background_light` and becomes `textureCacheId`, which is passed as the second argument to `PageBitmapProvider.get`. `pageHeight` is a dimension (`item_space`) that is handed to `StartPage` and `EndPage` as padding. The two drawables are a background pattern and the pull-refresh arrow. `hasShadow` is set from `shouldUseLandscape()` and passed to the superclass constructor, so it is really an orientation. The constructor then stores `frontSubtitle` from `params.backSubtitle` and the reverse. It passes them back to `EndPage` swapped, so the end page gets "flip up to load more" as its title and "release to load more" as its release text. A comment has to explain that double swap.

I want names that describe roles: `backgroundColor`, `bookendPadding`, `background`, `arrow`, `vertical`, `startTitle`/`startReleaseTitle`, and `endTitle`/`endReleaseTitle`/`endFlipToRefresh`. They go on the params class and on the container's private fields alike. The swap then disappears. Each end field is copied straight across, and `EndPage` receives `endTitle, endReleaseTitle`. I can trace both paths to confirm the same strings arrive in the same positions. The factory that builds the params has to be renamed in step. It now assigns `endTitle` from `flip_up_to_load_more` and `endReleaseTitle` from `release_to_load_more`. I'll also let it return the `apply` block directly.

I'm not introducing a separate mapping layer or keeping the old fields as deprecated aliases. The params class is a plain holder, and the factory is probably its only writer. I'll still search the project for other writers of those fields before relying on that. The comment above `EndPage` should describe the plain mapping, not the old crosswise storage.

Inside the file I'll also clean up names that hide intent. `flippableView2` becomes `page`. In `flipWillComplete`, the local `currentPage` shadows the field, so it becomes `currentView`. `lastCurrentPage` becomes `subpage`, because it tracks the source's inner page. The final copies become `oldView` and `newSubpage`. In the tile animation, `sa` and `ta` become `placeholderAnimation` and `tileAnimation`. I'll drop the `view2` alias and capture `view` directly, which only compiles if `view` is effectively final there; I need to check that. `performHapticFeedback(1)` becomes `HapticFeedbackConstants.VIRTUAL_KEY`, whose value is 1. The parameters of `startFlipWithPage` are named `hotspotAngle`, `duration` and `allowVelocityFlip`, which look wrong. I'll rename them to `x`, `y` and `autoflip`, and first confirm that `FlipView2` uses them that way.

There are some redundant casts to drop. Comparing `long` with `int` or `int`-valued expressions widens implicitly. `time * acceleration` promotes to float as before, as long as `acceleration` is a float. `postDelayed(updateTask, delay)` only works without the cast if `delay` is already an integral type. If it's a float, the cast must stay, so I'll check its declaration. `MATCH_PARENT` is -1, so the layout params are unchanged.

A test should pin down that the start bookend gets `flip_down_to_refresh`/`release_to_refresh`. The end bookend should get `flip_up_to_load_more`/`release_to_load_more` in that order, with flip-to-refresh off. The bitmap provider should still be keyed by the background colour. A flip onto a "fake" placeholder should still return null after virtual-key haptic feedback. Landscape should still map to the vertical flag.